The toolbar title colour in HomeHostFragment falls back to the magic number -1 when the navbar_1_text style defines no text colour. Readers have to know that -1 is opaque white as an ARGB int. The fallback should read plainly as white, with the same behaviour and consistent with the other screens.

Today the code reads android.R.attr.textColor from R.style.navbar_1_text through the application context's obtainStyledAttributes. It passes -1 to getColor as the default, then recycles the TypedArray and sets the result as the toolbar title colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so using the named constant changes nothing at runtime. It only makes the intent obvious, and the comment can then just say "white" instead of "-1".

The same -1 fallback appears in TeamHostFragment and in the ViewType enum's navbar_2_text toolbar read. I'm updating those at the same time so the three places stay consistent. This file needs an import of android.graphics.Color.

Since the value is identical, a test only needs to confirm one thing: when the style lacks a textColor, the title colour is still opaque white.